When the car does not answer the Wi-Fi access point scan from the car configuration screen, the user should get a clear timeout message. A second try should time out the same way, and it should not hang or break later scans. Once the car answers again, the next scan should still open the list of networks normally.

In the connect test, the configuration screen opens and a tap on configwifi waits for the dialog holding apscan_admin_list. Nothing covers a car that ignores the scan. I can reach that case in the test by giving the simulated car a different password, car.password = "other", so it does not answer. Then a failed scan should raise the apscan_timeout toast. What I most want to catch is state left over from a timed-out scan, such as a pending request or a busy flag, that blocks the next tap. So I run the failing scan twice and reset ShadowToast before each tap. That way each timeout toast is proven fresh and not left over from the first one.

After that I set the password back to "admin" and leave the existing success path unchanged. That shows recovery: the list dialog still appears after two timeouts. Each timeout await allows 20000 ms, which probably needs to be more than the app's scan timeout. I still have to check that value. The app side may need changes so that each scan times out on its own and clears its state.